On the family-card step of new registration, the holder name and phone fields misbehave once the list has more cards than fit on screen. When rows are recycled, a name typed for one card can end up written into other cards as well, and a recycled row can still show the name typed for a different card. Each row should edit only the card it currently shows, and it should start with an empty name field. Otherwise wrong names and phone numbers get sent for the family cards.

In onBindViewHolder the adapter attaches a fresh TextWatcher to holder.holderName and to holder.phoneNumber every time a row is bound, and it never detaches the old ones. A recycled holder therefore builds up watchers for every card it has shown, so one keystroke updates several cards. The phone field is cleared with setText("") before its new watcher goes on, but the stale watchers are still attached and fire on that clear. The existing comment assumes empty text changes nothing, and that assumption probably deserves another look. The name field is never cleared at all, so it still shows the text typed for the previous card.

The fix I have in mind is to keep a reference to the current name and phone watchers on the ViewHolder and to remove them before rebinding. I could attach the watchers once in the ViewHolder constructor and resolve the card from getAdapterPosition() instead. But the existing watchers close over the bound card, and the remove-then-add pattern fits the current structure with less change. The order of steps matters. I remove the old watcher first, then clear the field, then add the new one, so that clearing cannot write into either the old card or the new one. On the very first bind the stored watchers are null, and removeTextChangedListener has to cope with that. I believe it simply finds nothing to remove.

The test should load enough cards to force recycling, with eight being a reasonable number. It should type a name into an early row, scroll to the end, and assert that the recycled row's name field is empty. Then it should type a name and phone into a late card and check that only the two cards that were typed into carry data.